When the main screen is recreated, for example by a rotation, and the account is then signed in on another device, the app opens the login screen more than once. It should open it exactly once, however many times the main screen has been recreated.

MainActivity's registRxBus subscribes to LoginEvent, LogoutEvent, InvitedEvent and ShowWindowEvent on RxBus and never keeps the subscriptions. So on a configuration change the destroyed instance stays subscribed, and the new instance subscribes again. A LogoutEvent from a kick-out then reaches both, and each calls PreVerifyLoginActivity.start. Probably it also leaks the old activity. I gather the subscriptions into a CompositeDisposable and clear it in onDestroy, next to PushLocationService.stop. I use clear() rather than dispose(), so the container stays reusable. That seems cleaner than guarding each handler with isFinishing, and it fixes all four events at once. Separately, the 401 check in doOnError calls getMessage().contains, which throws if the message is null, so I add a null guard.

The test helper needs a way to recreate the top activity, the way a configuration change does, and then settle. The new test opens the host, recreates it, and signs in with a Peer on the same number. It waits until the uid is 0, settles, and asserts that PreVerifyLoginActivity starts exactly once.